The review model uses opaque accessor names such as getText3, getText4, getText5 and getText9. This makes the review list, share and image-viewer code hard to read, and it is easy to pull the wrong field. Reviews should expose meaningful names (name, rating, message, images and the rest) so callers read clearly and mistakes are obvious.

Today ReviewImageClickListener builds its share text from review.getText9() for the name, getText3() for the rating and getText4() for the message. It parses getText5() as a JSON array of images, and the caption passed to ImageViewerActivity again uses getText3 and getText4. The only way to know what those fields hold is to check how they are used, for example that getText3 goes through Float.parseFloat for the rating bar in ReviewAdapter. I am renaming the fields and accessors on ReviewInfo to reviewId, userId, rating, message, images, locationId, locationName, addedDate, name and profilePicture. Every caller has to switch over in the same step, or it will not compile.

This is purely a rename. The values, the StringBuilder layout, the "/5" suffix and the JSON parsing of images all stay as they are, so the share text and caption must come out byte-for-byte the same. I also need to update whatever populates ReviewInfo from the server response. Those setters are probably in a parser elsewhere and still need a look to confirm each JSON key maps to the right new name. A test should build a ReviewInfo and check that the share string and the captionText extra match the expected text.